The writer calls in the ruby export path still use the old element-writing names, while the writer API is moving to a new set of names across the exporters. The ruby code should use the new names so the codebase stays consistent and builds against the updated writer, with identical XML output.

Right now RubyWriter opens w:ruby and w:rubyPr through writeStartElement and closes them through writeEndElement. It does the same for w:rt and w:rubyBase, each of which wraps one writeRubyText call, and then closes w:ruby before writeTrailer runs. The attribute writes (writeIntAttribute for w:hps and w:hpsRaise, writeAttribute for w:lid) are already under the names the writer keeps. The start and end calls are being renamed to writeLabeled and endElement throughout the exporters, so this file has to follow. Other writers, such as the table, chart and drawing ones, are moving in the same way.

This is a mechanical rename. I keep the call order and nesting exactly as they are. Opens and closes must stay paired one to one: four opens and four closes, with w:ruby closed before the trailer, as the comment says. A test should check that a ruby field still produces the same nested XML, with the same attributes on rubyPr, before and after the rename.